Some variable names in the vault classes describe the wrong thing. This makes the password-expiry and password-strength code harder to read and review. The password-expiry check in PrivateDataVault and SharedDataVault holds a timeout in days and a last-reset time, but the names call them a lock timeout and a last unlock. In the password checks, a prefix of the password is named as if it were about case sensitivity. The names should match what the values mean. Behaviour must not change.

In hasPasswordExpired, the code reads the "PasswordTimeout" config value into iLockTimeout and "LastPasswordResetTime" into lLastUnlock. It then treats the timeout as days: it multiplies it by the day, hour, minute and second factors and compares the result against lNow minus the last reset. If the stored reset time is later than now, it locks and reports expiry. The names point at the lock timeout and the unlock time, which are a separate mechanism, because the class also has getLockTimeout and setLockTimeout. A reader could easily mix the two up. I am renaming them to iPasswordTimeoutDays and lLastPasswordReset, which says what they hold and that the unit is days. In the unique-character count, sCaseSensitive is just the part of the password before index i (exclusive). It is checked with indexOf to see whether c appeared earlier, so sPasswordSubstring fits better.

SharedDataVault has the same hasPasswordExpired logic with the same misleading names, so it gets the same renames to keep the two consistent. While I'm at it, the abstract testWrapperFunction in DataVault has the parameter names i and x. Renaming them to functionNumber and lValue changes no signature, so implementers probably need no edits, though the overrides are worth a look for consistency. All of these are local renames only, so behaviour should not change. Existing tests of password expiry (the timeout boundary, clock moved backwards, timeout of zero) and of unique-character counting should pass unchanged. I am not adding new tests for this.